The launcher smoke test keeps its own private helper for flattening a list row's text views into one line. The new screen-by-screen tests (the menu, the unit conversion screen, the prefectures screen) need the same text reading, along with ways to open screens and tap rows. That logic should live in one place so every test reads rows the same way and formats them identically.

Today AppLauncher prints each row of the launcher's list by calling a private static texts(View). If the view is a TextView, the method returns its text. Otherwise it walks the children of a ViewGroup recursively and joins the non-empty results with " | ". This helper is exactly what the new tests need to compare rows against expected strings, such as a unit name and its converted value. Copying it into each test class would let the formats drift apart.

I'm moving it to a shared test helper, Screens, as a public static texts. That class also holds the ways to open a screen from the menu, tap a row and gather every row. AppLauncher then calls Screens.texts, and the ViewGroup and TextView imports it no longer uses go away. The behaviour has to stay the same, including the rule that empty child texts add no separator, because the new assertions depend on that exact joining. AppLauncher's output should print the same text as before. The new tests then pin down the format by checking whole row strings.